Saving or updating orders through the `/api/order/update/` endpoint should send a request body that is a distinct type for order updates, not the general order-pack payload that other calls share. Today every create/update path in the order interactor builds the shared pack request. Both the reactive and the blocking calls should send the dedicated order-update payload, still carrying the bundles and the backup version.

Right now `OrderInteractor` builds an `OrderPackRequest` in three places: the single-bundle `createOrUpdateOrder`, the multi-bundle `createOrUpdateOrders`, and the blocking path that calls `createOrUpdateOrderSync`. Each one sets `orderPacks` (a singleton list or the given list) and puts `orderBackupVersion` into `receiptCount`. The service interface is changing so that both `createOrUpdateOrder` and `createOrUpdateOrderSync` take an `OrderUpdateRequest` body. So the interactor has to build that type instead, or it will not compile. I am keeping the field assignments as they are. That should work as long as `OrderUpdateRequest` exposes `orderPacks` and `receiptCount` with compatible types, which I still need to check in its class. `OrderService` keeps importing `OrderPackRequest`, so probably other endpoints still use it. I am not removing that class, and the interactor no longer needs its import.

The new type lives in package `payload`, not `app.payload`. The import needs that exact path. I also want to confirm that the JSON field names it serializes match what the endpoint expects, since Gson or whatever converter is used will name fields from the class. A test should capture the body sent to `/api/order/update/` for the single, the batch and the sync variants. It should check that `orderPacks` holds the bundles and `receiptCount` equals the backup version.